The variable and parameter names in StartActivity mislead and break Java conventions. In the app-list parsing, `contact` holds the `package_name` value and `thumb` holds `infinity_icon`. The ad callbacks take `arg0`, the network check uses `con`, and getAppSignature mixes `HASH` and `Hashkey`. MainActivity and PlayVideoDemo have the same problem. Names like `contact`/`name` hold video links and titles, and `ytEx`, `ytFile`, `hidden` and `mPlayVideo` appear in the stream picker. I want names that say what each value is, with consistent casing, so the code reads correctly. Behaviour must stay exactly the same.

In StartActivity, the JSON loop reads `app_name`, `package_name` and `infinity_icon` into locals. It then passes them to `setName`, `setPackageName` and `setIcon` on an AppItem. The second and third locals are called `contact` and `thumb`, which look like leftovers from some other data shape. A reader has to check the setter to learn what each one holds. isNetworkAvailable keeps its result in `con`. getAppSignature uses `HASH`, which reads like a constant, and `Hashkey`, which is neither camelCase nor a constant. The `onReceiveAd` and `adHidden` overrides name their Ad parameter `arg0`. None of this is a behaviour problem. It is purely about readability.

I am renaming in place rather than restructuring. The locals become `packageName` and `icon`, so each matches the setter it feeds. The boolean becomes `connected`, the two signature locals become `hash` and `hashKey`, and the Ad parameters become `ad`. The same getAppSignature body also lives in MainActivity. Pulling it into a shared helper is tempting, but that is a separate change with its own review. So I only align the names there too: `hashTaken` and `Hashkey` become `hash` and `hashKey`. Its doc comment mentions `Hashkey` by name, so that text has to follow the rename. Otherwise the comment points at a name that no longer exists.

The other files get the same treatment. In MainActivity's video parsing, `name` and `contact` become `title` and `link` to match `setTitle` and `setLink`. Its `adHidden` parameter also becomes `ad`. In PlayVideoDemo, `ytEx` becomes `extractor`. The callback parameters `vidUrl` and `ytFiles` become `link` and `files`, and `ytFile` becomes `file`. `hidden`, `videoCodec` and `mPlayVideo` become `quality`, `dash` and `label`, since those describe the label pieces being built. Renamed override parameters do not change the method signatures, because only their types matter.

Every rename has to be local and complete. I need to make sure no reference to an old name is left behind, and that no new name shadows a field. The control flow stays exactly as it is. That includes the catch that turns any exception in isNetworkAvailable into false, and the trim on `hashKey` when the signatures loop never runs. A test should pin down behaviour that ought not to move. Parsing one item should give an AppItem whose package name comes from `package_name` and whose icon comes from `infinity_icon`. isNetworkAvailable should return false when there is no active network. A clean compile is the main guard against a missed reference.